The recent-searches view model does not build against the current Media, RxJava and AndroidViewModel APIs. It reaches for a scheduler constant, a Media field and an application field that are not the public way to get at those things. Recent searches need to load, save and update exactly as before: one operation at a time on the single scheduler, media without a program skipped, and stale preference keys cleared. This matters because the search screen depends on this class and cannot ship until it compiles again.

Today `RecentSearchViewModel` funnels every operation through `recentSearchOperations`. It observes that on `Schedulers.SINGLE`, so each read-modify-write of the "latest_searches" preferences runs on its own. `onItemClick` reads `media.mProgram` and saves a `RecentSearch` only when that is non-null. The two preference helpers get the file through `mApplication`. None of these three names is what the surrounding APIs expose. RxJava gives the single scheduler through the `Schedulers.single()` factory. Media probably exposes its program as the Kotlin property `program`. `AndroidViewModel` hands out the application through `getApplication<T>()`, and the base class gives no `mApplication` field to rely on.

The fix is to switch each call to its public accessor and keep the logic as it is. I could add a field in the view model that caches the `application` constructor argument. But `getApplication<Application>()` is the accessor the base class intends, and it avoids a second copy of the reference. The `observeOn` still targets the single scheduler, so operations stay serialized as before. The null check on the program stays, so media without a program is still not saved. `setRecentSearchesSaved` still calls `clear()` before writing, so a shorter list leaves no old keys behind. The pipeline is probably turned into LiveData through the `subscribeToLiveData` extension, which needs importing from `fr.m6.m6replay.common.rx`. Where exactly it is used still needs a look, as does whether other callers use `mProgram` the same way.

A test should pin down behaviour, not names. A Load after saves returns the persisted list. Saving a shorter list drops the leftover entries. Clicking a media whose program is null leaves the stored searches unchanged. Operations sent back to back end in the order they were sent.